The protocol constants in LockProtocol are cluttered with `(byte)` casts on hex literals that already fit in a signed byte, such as 0x01, 0x10, 0x12 and 0x17. The casts are inconsistent: KEY_CODE has no cast while its neighbours do, and the spacing varies (`(byte)0x11` next to `(byte) 0x01`). This noise hides the casts that actually matter, on values like 0xdd and 0xff. I want the constant block cleaned up so that casts appear only where a value needs narrowing. The values and behaviour must stay exactly the same.

Right now almost every `public static byte` field in LockProtocol wraps its hex literal in `(byte)`. That covers HEADER and NONE, plus FLAG, the GROUP_* values, UPGRADE_CODE, SUB_TWO, CODE_17, CODE_18 and the long run of command codes from DATE_TIME_CODE through STATUS_QUERY_CODE. KEY_CODE already has no cast, and the spacing inside the casts varies. When every line is cast, a reader cannot tell which values actually wrap into negative bytes. That distinction matters for a wire protocol where the frame header is 0xdd.

Java's assignment conversion lets a constant int expression be assigned to a byte field without a cast when the value lies in the range -128 to 127. Every literal here except 0xdd and 0xff is well below 0x7f, so dropping the cast changes neither compilation nor the stored value. HEADER (0xdd) and NONE (0xff) are above 0x7f, so they keep `(byte)`. Without it they would not compile, and with it they become negative bytes. After the cleanup, the only casts left are the ones that really narrow a value, and that is the point.

I am not making these fields `final`, even though constants usually would be. That would change the API for any code that reassigns them, and it is a separate decision. I am also leaving alone the duplicated values, LONG_RANGE_CODE and CODE_TWENTY_ONE_B both being 0x15 and TIME_CODE equalling CODE_18. They may be intentional aliases from the protocol spec, and deduplicating them belongs elsewhere. Sharing values is fine, but I should not touch them here.

No callers need to change, because the names, types and values all stay identical. The builders below, starting with buildStatusQuery, read these fields exactly as before. A useful regression test would assert the numeric value of a few fields: HEADER == (byte) 0xdd, which is negative, NONE == -1, FLAG == 1, GROUP_32 == 0x20 and STATUS_QUERY_CODE == 0x16. Even better, it would compare a built frame such as buildStatusQuery() byte for byte against a known expected array. That pins down that the encoded output is unchanged.